The event observers that push loading flags, results and errors into view models take their incoming event through a parameter named `you`. The name says nothing about what the object is. Anyone reading the many branches, each of which casts that object to a different result type, has to stop and work out what "you" means. I want the parameter renamed to something that plainly describes an incoming value, both in the view-model event observer and in the profile sections observer. Observable behaviour must stay exactly the same.

Right now `ViewModelEventObserver.accept(Object you)` switches on `this.type`. Cases 9 down to 1 each cast the viewModel field to a specific view model and cast `you` to the matching result type, such as `UserMeetingResult.Result`, `SurveyRepository.SurveyResult` or `BriefcaseFilesRepository.Result`. Each except code 8, which hands the whole result to `handleState`, then branches on the result's subtype, for example setting `loading` or `isLoading` to true for a Loading result, and returns. Code 0 has no case. It leaves the switch and reaches the block after it, which treats the object as a `BriefcaseDownloadRepository.Result` for `BriefcaseDownloadViewModel`. Every one of these paths reads the parameter exactly once, through that cast into a local named `result`.

The problem is only about readability. The name `you` is unclear. It doesn't describe an event, a result or a value. Because the same parameter means a different type in each of ten paths, a neutral and descriptive name matters more here than it would in a method with a single type. `ProfileSectionsObserver.accept` has the same parameter name and the same shape: a default label, cases 2 and 1, and a type-0 block after the switch, each casting the parameter to a `ProfileSectionsRepository` result type. I'll rename it there as well so the two observers read alike.

I'm choosing `value` on purpose. The obvious alternative, `result`, is already used in every branch as the name of the typed local produced by the cast. Reusing it for the parameter would clash with those locals, or would force me to rename ten locals in this file and four in the other. A type-specific name won't work either, because the parameter takes on a different type in each branch. `value` is generic enough to fit every branch and describes what a consumer receives. I'm also not restructuring the casts or the switch, because the goal is clarity with no change in behaviour.

There are no behavioural edge cases. A parameter rename doesn't change dispatch, the casts or the values written to the view models. The one thing to watch is completeness. Besides the nine case blocks, the post-switch briefcase download block also reads the parameter, as does the type-0 block in `ProfileSectionsObserver`. Missing any of them would leave a dangling reference to `you`, which the compiler would reject, so a missed spot can't get through silently. Comments mentioning the parameter would also need updating, but the existing comments here talk about codes and fields, not the parameter name.

Nothing else has to change. Callers invoke `accept` by position through the consumer interface, so a parameter name has no effect on them. Any other classes that probably use the same `you` naming are worth checking later, but they are outside this change.

For tests, the goal is to confirm that nothing moved. Existing tests that feed each result subtype through each observer code should keep passing unchanged. The useful things to pin down are that code 0 still routes to `BriefcaseDownloadViewModel`, that a Loading result still sets the relevant `loading` or `isLoading` flag to true, and that code 8 still passes the whole result to `handleState`. In `ProfileSectionsObserver`, type 0 and case 1 should both still handle a `SettingsResult`, while an unmatched type still goes to the default file-download handling.